Several member-centre screens (collections, trips, coupons, drafts, published guides) each have private request helpers called httpGetMessageList and httpGetMessageDelete, apparently copied from a messages screen. In the collections activity these names are misleading: the list helper fetches the user's collected items, and the delete helper removes a collected item by item_id. Readers who search for message-related code land in the wrong places. Each screen's helpers should be named after what they actually fetch or delete. There should be no change in behaviour, requests or paging.

In this activity, httpGetMessageList(String page) builds a signed request with user_id and page, and the result drives the collections list. It is called from several places: onResume, the type-picker popup after it resets page to 1 and isFrist to true, the success branch of the delete callback, pull-down refresh (page=1) and pull-up refresh (page++, isFrist=false). httpGetMessageDelete(String id) sends user_id and item_id, and it is reached from the confirm dialog with adapter.getList().get(position).getItem_id(). Nothing about messages is involved. The names are probably copy-paste leftovers, and they now collide in meaning with the same names in the sibling activities, each of which fetches something different.

I will rename them to httpGetCollectList and httpDeleteCollect. The bodies, parameters and every call site stay exactly as they are: the same page strings, the same reset of page and isFrist before each call, and the same item_id taken from the adapter. I considered pulling the list/delete pattern into a shared helper in BaseActivity, because the sibling screens clearly repeat it. Their parameters differ, though. This screen sends user_id plus item_id for delete, while others send only id, and their response handling probably differs too. A rename fixes the readability problem without risking behaviour. Consolidating can come later.

Both methods are private, so the only callers are inside this class. Still, I need to catch every call, including the one inside the anonymous dialog callback and the one in the delete success branch, or the build breaks. Since page is a field and also the parameter name of the list helper, the parameter shadows the field inside the method. That is unchanged and I leave it alone. The same renaming goes into the trip, coupon, draft and publish activities, each with its own domain noun, so the naming stays consistent across the member centre.

No logic moves, so the main check is that the project compiles. A test worth pinning down is that a confirmed delete still refreshes from page 1, and that pull-up still requests the next page with isFrist false. Any existing UI test that exercises load, refresh and delete should pass unchanged.